The calendar home-screen widget's month grid is wrong when the week is set to start on Monday. For a month whose 1st falls on a Sunday, the grid shows no days from the previous month, so the 1st sits in the Monday column and the dates do not line up with the weekday headers. Sunday-start users are not affected. The widget factory also still uses the old date class and the old preference getters that the rest of the calendar code has moved away from, so it needs to follow the same date and preferences API.

The widget factory builds a 42-cell month grid. It takes the stored month and year, makes a `CalendarDateTime` for the 1st, and reads its `getWeekDay()`. If that weekday is below `mWeekStart`, it adds 7. It then counts down from `startDay` to fill the previous month's trailing days, subtracting `i - defaultFirstDay` days from the 1st and stopping once a date is not before the 1st. The shift to a Monday-first grid happens only inside that loop: each pass builds a new `Preferences`, reads "start_day", and sets `defaultFirstDay` to `mWeekStart + 1` when it is 1.

That split causes the bug. The wrap check uses `mWeekStart`, which this class never changes from 1, but the loop subtracts `defaultFirstDay`. Take a Monday start and a month that begins on Sunday, weekday 1. The check `1 < 1` is false, so `startDay` stays 1. The first pass then asks for `minusDays(1 - 2)`, which is the 2nd of the month. That is not before the 1st, so the loop breaks at once and no lead-in is added. The grid should instead have six leading days. The fix is to compare against the same value the loop subtracts, so I will read "start_day" once before the wrap and compare `startDay < defaultFirstDay`. In the same case `startDay` becomes 8, the first pass gives `minusDays(6)`, and six trailing days are added before the 1st ends the loop. For a Sunday start, `defaultFirstDay` equals `mWeekStart`, so the condition and the loop behave exactly as before.

Another option is to leave the check alone and clamp inside the loop, or to rebuild the lead-in count with modular arithmetic the way the month page fragment does with `(dayOfWeek - firstDay + 7) % 7`. I prefer the smaller change. The existing loop already relies on "wrap by 7, then stop at the 1st", and the comments describe that approach. Making the threshold consistent fixes it with the least disruption. Reading the preference once also removes a `Preferences` allocation and a lookup on every pass.

The other part of the work is following the shared APIs. The date type moves to `hirondelle.date4j.DateTime`. The constructor, `plusDays`, `minusDays`, `getNumDaysInMonth`, `getWeekDay`, `getDay`, `getMonth` and `getYear` keep the same use, and `isBefore` becomes `lt`. The comments about 1-based months stay correct and only need the class name updated. The preference calls change from `getInt` and `getBoolean` to `loadInt` and `loadBoolean`, in both the grid setup and the marker loading, to match how the calendar fragment and the new month page now read settings. I still need to check that date4j's `getWeekDay` uses the same Sunday-equals-1 numbering the comments assume. I also need to confirm that `firstDayOfNextWeek`, which controls the trailing padding, accounts for the Monday start in the same way. If it does not, the last row could be padded incorrectly even after the lead-in is fixed.

Some edge cases need care. A year that was never saved reads as 0, and building a date for year 0 should probably be checked against date4j's accepted range. A February that starts on the week's first day can end up with fewer cells before the final top-up, and the loop that fills up to 42 has to handle that. When 42 or more dates already exist, `lastIndex` is zero or negative and nothing is added.

A test should fix the date and the "start_day" setting. With a Monday start and a month beginning on Sunday, the first six entries should come from the previous month and the seventh should be the 1st. With a Sunday start and the same month, the first entry should be the 1st. In both cases the list should hold exactly 42 consecutive dates.